The comment popup's text field and send button are built in code and have no IDs. Tests and the scripted app launcher therefore cannot find them to type a comment or press send. Both views need stable resource IDs so automated runs can post comments and replies.

CommentPopupWindow builds its layout by hand: a horizontal LinearLayout holding an EditText that takes the remaining width and a "发送" Button. Neither view has an ID, so nothing outside the class can locate them through findViewById on the popup's content view. The new FarmPost tests need to read the reply hint ("回复 :李女士") from the field and type and send text. The launcher's planned popup:ID step also resolves views by ID name.

The simplest approach is to give both views IDs, et_comment and btn_send, from the module's R class. That means importing com.jalretec.seller.Module.R. I would rather not expose public getters or inflate an XML layout. IDs serve both the tests and the string-driven launcher without any API change. The two IDs probably need declaring in an ids resource file, which I still have to check. Tests should confirm that the hint shows the reply target, that sending a comment and then a reply puts each one first in the list, and that an empty text is refused with "发送失败".